Every screen that implements AzimovFragment has to repeat the same three overrides: no back handling, MASTER placement, and no right drawer. This copies the same boilerplate into Azimov_F, AzimovList_F, AbsSearchList_F and others. Ordinary screens should get this behaviour without writing anything, and only screens that differ should override.

Today AzimovFragment declares onBackPress, getFragmentPlacement and getRightDrawer as abstract. Azimov_F, AzimovList_F and AbsSearchList_F each override all three in the same way: onBackPress returns false, placement is FragmentPlacement.MASTER, and the right drawer is null. I am moving those bodies into the interface as default methods and documenting the defaults in the type's comment. An abstract base class is not an option, because these screens already extend different classes (Fragment, ListFragment, DualPaneList_F). Default methods let each one keep its superclass. LifeCycleObserver gets the same treatment, so DialogController and the other controllers can drop their empty callbacks.

Once the interface carries the bodies, I remove the duplicated overrides from the three fragment bases, along with the imports that become unused. Any implementer that returns something other than the defaults still overrides and keeps working. Default methods need Java 8 language support, so the build configuration probably needs a look. A test should confirm that a bare implementer reports MASTER, a null drawer and an unconsumed back press.